The Signal tests do not cover two tricky listener-management cases. One is clearing all listeners from inside a listener while a dispatch is running. The other is adding back, as a permanent listener, one that was registered with addOnce and then removed. Both should behave predictably.

Wanted: clearing mid-dispatch stops later listeners in that same dispatch and leaves none registered. A listener registered once, removed, then added back normally fires on every dispatch. These cases are easy to break in listener bookkeeping and should stay fixed.

The existing tests check that clear empties the listener set, but none clears while a dispatch is in progress. If dispatch loops over a snapshot, a listener that calls clear could still let the next listener run. That would contradict what clear is expected to mean. I want to pin down that once "a" clears, "b" does not run, calls holds only "a", and hasListeners is false afterwards.

The second risk is once-listener state. Signal probably tracks once-ness per listener, for example in a side set or a wrapper. If remove does not also drop that marker, then adding the same listener back with add could still treat it as once, so it fires on the first dispatch and is then dropped. Dispatching twice and expecting "l" twice catches that. I'm putting both scenarios in one test because the second starts from the state the first leaves behind. I'm calling calls.clear in between so each part is checked on its own. I'm relying on the existing record helper and the calls list.